Clamping is currently done through separate project helpers, SharedUtils.clamp in the double mapper and MathUtil.clamp in the cubic Bézier easing code, when the Kotlin standard library already offers the same operation. The range clamping in these places should use the standard library call instead, so the code relies on one consistent, well-known clamping behaviour with no change in results.

In DoubleMapper.apply, kind 0 clamps the numeric input to range.start..range.end with SharedUtils.clamp and then applies forwardTransform. Every other kind applies inverseTransform first and then clamps the result the same way. CubicBezierEasing.computeEasing uses MathUtil.clamp to keep the fraction within 0f..1f. I am switching each call to kotlin.ranges.RangesKt.coerceIn, which has double and float overloads taking a value, a minimum and a maximum. That makes it a drop-in swap in the same position, and the order of clamping relative to the transforms stays as it is.

I need to check one edge case. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, and the old helpers probably did not do that. So I need to make sure range.start can never exceed range.end, or accept that a reversed range now fails fast. The remaining clamp callers still need a look so the migration is consistent. Tests should pin values below, inside and above the bounds for both kinds, and the fraction endpoints for the easing.